The product screen gives no way to buy a product. It only offers downloading a base, trying the demo and opening the dictionary. Users need to buy from that screen. The result of the purchase screen also has to reach the purchase in progress, so a completed purchase is recorded and shown.

Right now ActionBarActivity has no onActivityResult override. When a screen started for a result comes back, the answer is handled only by AppCompatActivity's default, and nothing passes it to the purchase logic. ProductActivity is going to gain a buy button that calls PurchaseManager.getInstance().startPurchase. That flow runs a separate screen, which answers with RESULT_OK and the purchase data, or with RESULT_CANCELED and a billing response. Those results have to come back to the purchase in progress.

Putting the hook in the base activity means every screen that can start a purchase forwards its results, not only ProductActivity. The override calls super first, so existing fragment result handling keeps working. It then passes the activity, the request code, the result code and the intent to PurchaseManager. PurchaseManager probably has to ignore request codes that are not its own, and that still needs a look. ProductActivity now refreshes in onResume, so the buy button's visibility updates when the user returns from the purchase screen. A test should check that the result reaches PurchaseManager along with the activity and all three arguments unchanged. It should also check that super still runs.